The personal-screen tests press buttons by calling the view's click handler directly. That bypasses what a real user goes through: a hidden, disabled or covered view can still "work" in the test while failing in the app. These tests should press things the way a finger would.

The T-gold rules popup in the personal center has no test at all. It should show each rule's name followed by its lines, with a blank line between rules, and it must close cleanly. The tag-editing screen's visible-text check also needs to accept the "添加" label it now shows.

Today several tests in this class click by calling performClick on a view. There are five such spots: the order row and the cancel-confirm button, the "资产" entry, the clFriend block, and the stvAddTag button. performClick fires the listener no matter whether the view is shown, enabled or covered by something else. A regression that hides a button or leaves it behind an overlay would pass unnoticed. The sibling tests for contacts, homepage and orders are moving to a shared tap helper that presses a view the way a touch would. I'm switching every direct performClick here to that helper so the suite stays consistent. That includes the dialog's atvCommentOk, which probably also shows whether the dialog's button is actually reachable. I could keep performClick and add isShown asserts around each call, but that duplicates the check at every call site and is easy to forget.

The personal center's question icon, aivTQuestion, opens a dialog that explains how T-gold is earned, and nothing tests it. I'll fill the fake backend's scoreRules with two rules built as JSON objects, each with a name and a descs array. "签到" gets two lines and "邀请" gets one, so the test covers a rule with several lines and a rule with one. The expected content of atvCommentContent is the exact string "签到\n每日签到得5T金\n连续7天额外20T金\n\n邀请\n邀请好友得10T金". That pins the order of rules and of lines, the newline between a name and its lines, and the single blank line between rules, with no trailing separator. Comparing the whole string, not checking that it contains each piece, is deliberate, because the separators are what would drift.

The dialog has to be shown before its text is read. So I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, because the rules probably load asynchronously. I'll then close it with aivCommentClose before tapping "资产". If it stayed open, a tap that checks visibility and reachability could be blocked or land on the dialog, and the existing check that FragmentPersonalAsset resumes would fail for the wrong reason. I'm putting this inside the existing center-entries test because it already launches PersonalCenterActivity and waits for "资产", so it reuses that setup.

The tag test asserts that nothing but a small set of texts is visible after an empty tag is rejected. The allowed set is "编辑标签", "确定" and "0/10". The screen now also surfaces "添加", probably the add button's label being picked up by the text collector, so it has to join the allowed list. The point of that test stays the same: the empty input must not add a tag, and the toast must say "输入标签".

For everything else in the class, the order-cancel, friend-list and tag flows should behave exactly as before. Only the way clicks are delivered changes, so any new failure there would mean a view a user can't actually reach.